When the stock count changes, the privileges list is rebuilt from what is currently on screen, and privileges that are not shown as plain model rows can drop out. After a count change the list should still hold every privilege that was loaded, with active flags and order updated, and without a reload.

Right now `onStockCountUpdated` saves the count and then takes the privileges back out of `items.value`. It keeps only the `PrivilegeItem.Model` entries and maps them to their `privilege`. That makes the UI list the source of truth. Whatever `onGetPrivileges` turns into something other than a `Model` row is probably lost on the next rebuild. That would be privileges folded into another item type or left out of the rendered items. If `items.value` is null or holds some transient state, the rebuild starts from nothing at all. Because each count change feeds the reduced list back in, the losses can pile up.

My fix is to keep the input list itself. `onGetPrivileges` stores what it is given in a `loadedPrivileges` field, which defaults to an empty list. `onStockCountUpdated` then rebuilds from that field, so it never reverse-engineers the items. I store the list before the empty check, so an empty load is remembered too. I am not reloading from the source because the comment wants no reload. A test should load privileges whose rendered items are not all `Model` rows, change the stock count, and check that every privilege comes back with the right active flags and order.